Two unrelated classes in the spreadsheet internals share the same unclear name, zza_2. One is in the calculation engine package and is the per-cell context used when formulas are rewritten or calculated. The other is in the internal package and holds a cell's formula. Code that needs both, such as the worksheet's reference-update routine, has to fully qualify one of them, which makes it hard to read and easy to mix up. Each type should get a name that says what it is.

In updateCellReferences, the worksheet imports the calculation-engine zza_2 and uses it as the context. That context is built once with new zza_2(cell) and then moved to each later cell through zzbInternal and zzaInternal. The formula objects that cell.zzmInternal() returns are the other zza_2, from the internal package. They go into the uniqueCalcFormula map so that a shared formula is only rewritten once. Because both classes have the same simple name, the formula type has to be written out with its full package every time. A reader cannot tell the two apart without checking the imports.

I am renaming them. The calculation-engine class becomes CellCalculationContext, since it wraps a cell for formula evaluation and rewriting. The internal class becomes FormulaValue, since it is what ExcelCell.zzmInternal returns. I am not changing any logic. The dedup map, the lazy creation and re-pointing of the context, and the reuse comments all stay as they are, and only the comment text picks up the new name. I am keeping the fully qualified form for FormulaValue so each file changes as little as possible.

Every other user of the two classes has to be updated at the same time or the build breaks. That includes CellRange's copy and calculate paths, ExcelRowCollection's insert, delete and conditional-format rewriting, and ExcelCell's signatures. Any remaining references in files I have not gone through still need a look. There is no new behaviour to test. Compiling the project and running the existing tests for formula reference updates on insert, delete and copy should be enough to show nothing changed.